ArticleHelper stores an article's related photos, related articles, video items and related quizzes through the Realm instance by calling a method named `z`. The name is unreadable and says nothing about what happens. Other classes are moving to clear, descriptive Realm and analytics calls. ArticleHelper should call the transaction method by a name that says it runs a transaction, so the code can be read and maintained. Behaviour should stay exactly as it is.

At present, ArticleHelper checks each related collection on the article with NetworkUtils.isNotEmpty. For each one that is not empty, it passes a transaction object to realm.z and then nulls the field on the article. The collections are photos, related articles and video items, which take isFlagged, and quizzes, which do not. The name `z` is unclear, and the pushed-history dialog listeners make the same kind of call. In both places it should read as executeTransaction, which matches what the argument objects are: ArticleImagesTransaction, RelatedArticlesTransaction, VideoItemPkTransaction and QuizPkUpdate. I am only renaming the call site. I could wrap the calls in a local helper instead, but that would hide the Realm call behind one more layer for no gain.

The conditions, the order of the calls, the arguments and the nulling of each field after its transaction all stay as they are. The quiz comment about isFlagged also still holds. Every caller of `z` across the project needs the same rename in step, and I still need to check that nothing else depends on the old name. A test should pin down two things. For each non-empty collection, exactly one transaction runs with the article's Xx and the right flag, and the field is null afterwards. For an empty collection, no transaction runs.